Tests look up open frame dialogs in several different ways. Some call a helper on Tests, and others stream or loop over BaseDialog.dialog_stack by hand, each with its own casting and null handling. I want one shared lookup on Host that every test uses, so dialog checks read the same everywhere and behave the same way.

In this profile test the UserInfoDialog is fetched through Tests.dialog, once after the first tap on the head and again after the profile is reopened. Other tests do the same job in different ways. RoundDialogTest, ChatTest and ShopTest filter dialog_stack with a stream and call findFirst().get(), which throws when nothing matches. FightUITest loops and keeps the last match, while the stream lookups take the first. Shown.open copies the stack before iterating. Because Host already offers frameDialogs() for names, I am adding a typed lookup next to it on Host. It takes a snapshot copy of dialog_stack, returns the first instance of the class cast to that type, and returns null when there is none.

In this file the change is only swapping the two Tests.dialog calls for Host.frameDialog. The assertNotNull and the head bitmap comparisons stay as they are. Whether Tests.dialog still has callers needs a look. The tests should still pass against the same dialogs. Code that relied on the old throwing or last-match behaviour now gets null or the first match instead.